The ApiClient wiring in the playback service factories still asks the container for a dependency under a type name, DeviceInfo, that does not say what the client needs from it. Across the dependency setup, several API and repository types are being renamed so their names match their job. This wiring has to follow along. Otherwise the factory keeps pointing at a stale name, and building the client either fails to compile or fails at lookup time. ApiClient should get the same collaborators as before, in the same order, under names that match their purpose.

Today the single-definition branch that builds ApiClient reads isTvDevice() once from AppConfig. It then resolves RowSyncer, ChannelApi, DeviceInfo, NetworkMonitor, ClientConfig and IdQueue from the container and passes fb.b_2.s as the last argument. Each lookup uses Reflection.getOrCreateKotlinClass on the requested class, so the key the container searches for is exactly the class written in the cast. The fourth collaborator is the only one here whose type is being renamed. Its role in ApiClient is probably to supply an installation identifier, so I am moving this factory to InstallationIdProvider. The other files in this renaming already move MwRemoteApi, GuideApi, SmsApi and others to names like EdgeApi, EpgApi and LoginApi.

I change only the import and the cast and class key for that one argument. Argument order, the isTvDevice() comment, the other lookups and the trailing fb.b_2.s stay as they are. I could keep the old name and add a type alias or a second binding, but that leaves two keys for one thing. A factory that asks for the old key would then resolve something different from the one that registered the new key. A single name avoids that split.

What else needs a look: the ApiClient constructor's fourth parameter type, and wherever InstallationIdProvider is registered as a single. If the lookup key and the registration key disagree, the container reports a missing definition only when ApiClient is first resolved, not at compile time. A test should start the module graph and resolve ApiClient. It should also check that the installation-id collaborator it receives is the same instance the container holds under the new type.